The comment request handlers no longer fit the shared request layer. The base handler now uses a single hook name for filling the payload, but the comment-edit handler still overrides its own differently named method. It also imports the parameter helpers from their old package and still uses the older string-lookup form. Its target URL comes from the edit parameters, while the other comment handlers are moving to read it from the endpoint parameters. The handler should compile against the current base class, and its hook should actually be called. It should also resolve its URL the same way as its sibling handlers.

Right now CommentUpdateRequest overrides fillPayload. That method pulls the edit parameters through RequestParams.getEditParams and reads clickTrackingParams and the endpoint token from them. It takes videoUrl and commentText from the top-level JSON. It fills graftUrl and originalUrl in the payload and puts updateCommentParams and commentText into the root map. buildRequest also reads url from the edit parameters. When that url is empty it substitutes "/youtubei/v1/comment/update_comment". It then appends "?key=" and getRequestKey() and issues a POST.

The need comes from the shared layer changing underneath. RequestParams now lives in a core params package rather than a service one, so the old import fails. The handlers used to name their payload hook differently: this one uses fillPayload, while CreateCommentRequest and CommentActionRequest use prepare. They are converging on buildParams. If I kept fillPayload with @Override, it would either fail to compile or stop being called by the base class. I rename it rather than add a bridging method, because a second entry point would let the handlers drift apart again.

The lookups move from the getString$default form, with its mask and trailing nulls, to the plain two-argument getString. I expect the same default for a missing key, but that is worth confirming in JsonUtils. If it no longer returns an empty string, url.length() in buildRequest could fail. The URL source switches to RequestParams.getEndpointParams, matching the sibling handlers. Payload fields still come from the edit parameters, so the comment saying editParams supplies the url no longer holds and needs updating.

The empty-url fallback stays here. The reply-update handler has no such fallback, and I am not touching that behaviour in this class. Other things need the same treatment at once: the base handler's abstract method, every other handler that overrides the old names, and any caller that invokes them directly.

Tests should check four things. The payload should hold graftUrl and originalUrl equal to videoUrl, with clickTrackingParams taken from the edit parameters. The root map should carry updateCommentParams and commentText. An explicit url in the endpoint parameters should be used verbatim after the host. An empty url there should produce the default update path, and the key should always be appended.